The loop in EventTableOp that writes a list of EventCC objects to the event table names each item "ob". This is a cryptic name and makes the block harder to read than it should be. The loop variable should get a descriptive name so anyone reading the insert code can tell at a glance what is being stored. This is a readability cleanup only. What gets inserted, in what order, and how the method handles null dates or events already in the table must stay exactly as it is now.

Right now the method opens a writable database through DBOpen. It then iterates over listEvent, and for each item builds a ContentValues with the background, the deadline and register times taken from getDead() and getReg(), the text, the title, the four repeat fields, the font and the typeface. It calls database.insert on TABLE_EVENT for each one. The loop variable is called "ob", which says nothing about what it holds. The fix is simply to rename it to "event" and update every getter call that uses it. Other files in the same cleanup get similar renames, such as the period argument in SettingsDB and the timer and handler names in StartAppActivity, so this follows the same pattern.

I am keeping this a pure rename. The existing comments record real behaviour that I am not touching. A null dead or reg date throws NullPointerException, and events inserted before it stay in the table. No id is put, so an event that is already stored gets a second row. Those comments still hold after the rename, so they stay as they are. Tightening either behaviour, for example with a transaction or an id check, would change what the method does. That belongs in a separate, deliberate change, not in a naming cleanup. I need to catch every occurrence of the old name in the loop body, or the code will not compile. The new name must also not shadow a field or parameter called "event" in this class, which I still need to check.

A test should insert a small list and read the rows back. It should confirm that every column holds the same values as before the rename and that the row count matches the list size.